Rows in the home page attention list mix two content types, essence posts and topic posts, and each row only shows data for its own type. Today the update time shows "0" when the other type's time is empty, even if the row's own time is present. Image layout goes wrong the same way: a row can get the three-image or single-image layout from the other type's image list. Each row's time and image layout should depend only on the data for that row's type, so users see the right time and picture layout.

In the text view holder's bind code, the update time check calls `TextUtils.isEmpty` on `String.valueOf` of `getEssenceTimeInfo()` and of `getTopicTimeInfo()`, joined with OR. If either is empty, it writes "0". The else branch already picks the right field: essence time when `getType()` as a string equals "0", otherwise topic time. So a type "0" row with a valid essence time but an empty topic time still shows "0". The same applies the other way round for topic rows.

The image handling inside the `getIsExistVideo()` "0" branch mixes the two lists in the same way. The three-image condition passes when either `getEssenceImgList()` or `getTopicImgList()` has at least three entries. The single-image condition passes when either list has more than zero and fewer than three. These are two separate `if` blocks. A row whose lists disagree, for example three essence images and one topic image, could enter both blocks. Then one block makes `itemList` visible and the other sizes and shows the single image. The cause is the same in every case: the conditions ignore the row type.

The fix is to gate each test on the type, using the rule the display code already uses. Type "0" means essence; anything else means topic. For the time check I test emptiness of the value the else branch would print. For the image conditions I add the type test to each half of the OR. I could pull the selected list and time into locals, but the surrounding code repeats the inline `String.valueOf(getType()).equals("0")` ternary everywhere. Keeping that pattern makes the small change easy to compare with the display line. I also update the comments so they no longer say "either" list or time.

Edge cases: `String.valueOf` on a null time returns "null", not an empty string. So a null time still does not fall back to "0", before or after this change. I am not changing that here. A type other than "0", including a null type, is treated as topic, which matches the existing display branch. The type-gated checks also rule out the case where both image blocks run, because they now test the same list with disjoint size ranges. I still need to confirm that the image loading inside each block reads the list for the row's type. If it does not, it has the same bug.

A test should bind a type "0" row with essence time set and topic time empty, and expect the essence time, not "0". The mirror case should bind a topic row with an empty essence time. For images, a type "0" row with one essence image and three topic images should get the single-image layout with `itemList` not made visible. A topic row with three topic images and no essence images should get the three-image layout.